The Firebase event mapper still depends on the order-item analytics model from the old platform zenvovo package. That model now lives with the app's checkout analytics, and its price is no longer a Double. The mapper should follow it and keep reporting item prices to Firebase as doubles.

Today FirebaseEventMapper imports AnalyticsZenvoVoOrderItem from the platform's zenvovo domain analytics package. For each order item it builds a Bundle with item_id from sku, quantity as a Long, and price passed straight to putDouble. The model has moved to app.analytics.checkout, so that import has to change. In the relocated class, price is probably a numeric type other than Double, which means passing it as-is will no longer compile. Firebase's item bundle still takes a double, so I convert with toDouble() at the call site. I prefer that to keeping a Double in the model, because the model's type belongs to checkout and not to this mapper.

If price is a decimal type, toDouble() can lose precision. That is acceptable for analytics. A test should build an item with a known price and check that the "price" entry in its item bundle equals the expected double, and that sku and quantity still map as they do now. Anything else that imports the old package path still needs a look.